The image binder still reads markdown image nodes through the unclear short-named types `l_2` and `w_2` and their bare fields `f` and `b`. Meanwhile the plugin that detects video links and the chapter loader are moving to the commonmark node classes. Once the loader builds commonmark `Image` nodes, the binder's casts will no longer match. Images need to keep loading from their destination URL. An image whose first child text reads "vid <url>" with a valid URL still needs to show the play button and open the video.

Today `bind` casts `imageBand.node` to `l_2` and takes the URL from field `f`. For the video preview, it checks whether the node's `b` field is a `w_2`, then whether that text's `f` is non-empty, starts with "vid ", and is a valid URL once the prefix is stripped. If all of that holds, it installs a `WineCardClickListener` with code 22 and shows `playButton`. The names are hard to follow. More importantly, the chapter loader is switching to building `org.commonmark.node.Image` with a `Text` child appended. The old casts would then fail with a ClassCastException, or the video branch would silently never match.

I'll switch the imports to commonmark `Image` and `Text`. I'll read the URL with `getDestination()`, the child with `getFirstChild()`, and the text with `getLiteral()`. These line up with the loader, which now calls `setDestination`, `setLiteral` and `appendChild`. They also match the accessor style already used in the video link plugin. I'm keeping the condition's shape and the `replaceFirst("vid ", "")` stripping exactly as they are. That keeps behaviour unchanged. It also means a non-text first child, an empty literal, or a prefix with a different case still falls through to the plain image path.

I'll leave `ImageBand`'s node field type alone and probably check it elsewhere. Any other code that still builds or reads `l_2`/`w_2` for image bands needs a look too. A test should build a commonmark `Image` holding a `Text("vid " + validUrl)` child and assert that the play button becomes visible and the click target is the stripped URL. A second test should use a plain alt text and assert that no play button appears. The image request should use the destination in both cases.